Tapping a video button on the Video screen crashes the app when no installed app can open the link. This happens, for example, with the vnd.youtube links on devices that have no YouTube app. The app should stay open and show a short message telling the user that nothing can open the link.

Every button in Video builds an ACTION_VIEW intent in its onClick and calls startActivity directly. When no app handles the URI's scheme, startActivity throws ActivityNotFoundException from inside onClick, and nothing catches it. The vnd.youtube entries are the likely trigger, since whether anything handles them depends on what is installed. Wrapping each block in try/catch would mean editing every one of the many repeated listeners. I override startActivity(Intent) in the activity instead. It calls super, catches ActivityNotFoundException and shows a short Toast reading "No app can open this link." Every listener already calls startActivity, so none of them need to change. I also update the comments that describe the exception escaping from onClick and that say adding error handling means editing every block.

The test should pin down the failure path. It sets up Video, tells the Robolectric shadow to check activities so that an unresolved intent throws, clicks button301 (a vnd.youtube entry), and asserts that the latest toast has exactly that text. The existing ACTION_VIEW tests still cover the normal path.